Colors and drawables are looked up through our own DrawableUtils helper in many screens, duplicating what the AndroidX support library already offers. Every color and drawable lookup should go through the standard library call, so the custom helper can eventually be retired.

In EditionView the title accent color comes from DrawableUtils.resolveColor(context, R.color.colorEdgeEffect). Elsewhere the same helper's getColor and getDrawable are used, for example in ThemeColors' cache, AudioViewHolder's icons, and the FAB tint in FeedActivity. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id pair, so each call site swaps over directly. The EditionView call is the odd one because it is named resolveColor, not getColor. I still need to check that it does nothing beyond a plain color-resource lookup, such as attribute resolution. Since it is passed an R.color id, ContextCompat.getColor should return the same value.

Each touched file needs the androidx.core.content.ContextCompat import. Files that no longer use DrawableUtils should drop their import of it. Once no callers remain, DrawableUtils can probably go. A check should confirm that the edition title accent, quote link color, and ad placeholder backgrounds render the same colors under both themes.